The second premium paywall fragment is hard to read and maintain. It wires up its back handling, the trial switch's touch handling, splash preparation, the ad-showing check and its analytics calls through helpers whose names say nothing about what they do. Some of these are shared callbacks chosen by an integer index. A back handler field is built but never used, and navigateToDashboard reads a config flag into a local it never uses. I want every collaborator referred to by a name that says what it does, and one back callback that runs the same exit routing as the rest of the screen. Behaviour must stay the same.

Right now the fragment builds a `backHandler` from `FragmentCallback(this, 18)` and then never uses it. The callback it actually registers with the back dispatcher is a separate `p0_2(this, 18)`. The trial switch gets its touch listener from `e_2(3)`. Splash entry points call `j_2.j(activity, prefs, vm)`. The shown event depends on a static flag `b_2.c`. Analytics go through `reportPremiumShown`, `reportPremiumResult` and `reportPremiumNavigate`. None of these names tells me the behaviour, and the index-selected callbacks hide which branch runs. That is the real problem: to read or change this screen I have to chase each helper to learn what it does.

I'll make the back handler an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateToScreen()`, and pass that same `backHandler` to `addCallback` with `viewLifecycleOwner`. I'm assuming this is what index 18 routed to; I'll confirm that before deleting the old path. Back and billing success then both go through `navigateToScreen()`, so the exit event fires and the feature-based routing runs. I could keep a generic index-dispatched callback class, but that just keeps the problem. An anonymous object inside the fragment reads directly.

The other helpers get named equivalents. The touch listener becomes `SwitchTouchListener`. The close buttons use `PremiumFeatureTwoClickListener(this, 0/1)`, and the confirm button's action is `ContinueClickAction`. The splash setup becomes `prepareSplashPaywall(activity, PrefsHelper.getInstance())`, which no longer takes the view model; I need to check that the old call didn't actually depend on it. The ad flag becomes `AdHostActivity.isShowing`. Tracking becomes `trackScreenShown`, `trackPurchase` and `trackScreenExit`, and the system-bar call becomes `SystemBarsHelper.applyBehavior(insetsController)`. The setup coroutine changes from a block object handed to `launch(block = ...)` to a suspend function, `premiumFeatureTwoSetup`, called inside a plain `launch { }`. It still captures the binding at launch time.

Those named helpers live outside the fragment, so they need access. The click listener and continue action probably call `navigateToScreen()` and `navigateAfterPurchase()`, so both stop being private. The setup function probably writes `productDetails` and `secondaryProductDetails`, so those become public `@JvmField` properties that Java-side code can set directly. I'll also drop the unused `AppConfig.flag` read in `navigateToDashboard`, plus the imports that nothing uses anymore. The navigation direction classes in `app.premium` carry fixed `callFrom` values, "splash" for language and onboarding and "Clone" for clone. The routing needs to keep sending those.

There are some edge cases. The callback is registered on every `onViewCreated` with the view lifecycle owner, but now the same instance is re-added after each view recreation. I expect the lifecycle-bound registration to be removed when the view is destroyed, but I'll verify this doesn't stack. The shown event must still fire exactly once. When `AdHostActivity.isShowing` is false, `onViewCreated` reports it and sets `hasNavigated`. Otherwise `onResume` reports it, but only for "splash", "splashAD", "PremOnBoard" and "splashLang". `prepareSplashPaywall` must run only for "splash" and "splashAD". `vm.emptyState` must still reset to false on each view creation.

Tests should cover the following. A back press triggers `trackScreenExit` with the current feature and then the same destination as `onSuccess`, minus the purchase event. `onSuccess` calls `trackPurchase` before routing. The shown event is reported once on each path of the `isShowing` flag. An unknown feature name still pops back. The direction objects carry the right action ids and `callFrom` arguments.